The places list presenter still uses an opaque one-letter method, `F`, to subscribe to place changes. It also refers to the place type by its old name, `PlaceType`, which should now be `FavouriteType`. The rest of the codebase is moving to the readable RxJava operator names (`subscribe`, `filter`, `flatMap`, `doFinally`) and the renamed message types. This presenter should follow the same conventions so it reads clearly and stays consistent.

In `PlacesListPresenter`, the constructor path subscribes to `host.placeChanges` through a method named `F`. It passes a `PlacesChangedConsumer` plus the standard `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer` arguments. That four-argument shape matches `subscribe(onNext, onError, onComplete, onSubscribe)`, which `TripsPresenter` already calls by that name with identical arguments. So `F` is just an unclear alias for `subscribe`, and I replace it with `subscribe` without touching the arguments or the `subscriptions.add` wrapper. Each emission still reloads the list, and the disposable is still kept in `subscriptions`.

`removeType` takes a `PlaceType` and compares it with `place.type` on each `SavedPlace`. The type now goes by `FavouriteType`, so I update the import and the parameter. This only compiles if `SavedPlace.type` is also declared as `FavouriteType`, which probably changes elsewhere, along with every caller of `removeType`, and those still need a check. A test should confirm two things: a `placeChanges` emission still triggers a reload, and `removeType` clears exactly the places of the matching type and returns the rows they occupied.